The message handling in MainActivity is hard to read and search because several identifiers are misspelled. The private helpers for disabling and showing full screen are spelled "interanl" instead of "internal", the fake-loading hide helper uses inconsistent casing ("Fakeloading"), and the handler constant for hiding the feature view is spelled "FEATRUE". Anyone grepping for "internal", "FakeLoading" or "FEATURE_VIEW_HIDE" misses these, and the naming clashes with the neighbouring, correctly spelled members. Please fix the spelling so the names are consistent, with no change to behaviour.

In MainActivity, myHandler dispatches on integer message codes and calls private helpers. Most follow a clean pattern, such as HANDLER_FEATURE_VIEW_SHOW going to _internalShowFeatureView, but a few break it. The constant with value 7 is HANDLER_FEATRUE_VIEW_HIDE. The full-screen helpers are _interanlDisableFullScreen and _interanlShowFullScreen. The fake-loading helper is _internalHideFakeloading, with a lowercase "l", even though its constant is HANDLER_FAKE_LOADING_HIDE. These are typos that make the code harder to search.

The fix is a plain rename of each identifier at its declaration and at every use. The constant is declared once, sent from internalHideFeatureView, and matched in the switch. Each helper is declared once and called only from its switch case. Because all of these are private members, the compiler catches any missed reference, and nothing outside the class can depend on the old names. The integer value 7 stays the same, so the message codes do not change. I am leaving the numbering alone, even though HANDLER_FEATURE_SCREEN_DISABLE and _internalShowFullScreen's own sendEmptyMessage(9) share the value 9. That behaviour is outside a spelling cleanup and deserves its own look. I am also keeping the odd mix of leading-underscore and no-underscore helper names, because changing that is a wider convention change, not a typo fix.

One edge case still needs checking. If any of these names is reached by reflection or by a Unity-side string call, renaming it would break silently. The private helpers are dispatched only through the switch, and constants are compiled in, so this is unlikely, but I will search the project for the old spellings to be sure. There is no behaviour to test beyond a clean build. A quick manual check that hiding the feature view and the fake loading overlay still works confirms the wiring.